In SetYjblDialogFra, the dialog for picking a commission rate, the field holding the chosen rate is named gnumber. That name says nothing about what it holds, and it doesn't match the dialog or the value it reports. It should be named after the rate it carries, so the preset handler, the typed-input handler and the confirm callback all read as working on the same rate. Behaviour must not change: same default, same fraction formatting, same value passed to the callback. This is a readability cleanup that goes along with similar naming tidy-ups in other dialogs.

The dialog keeps one private String, gnumber, which starts at "1" and is reported unchanged if the user confirms without touching anything. Tapping a preset sets it to "0.0" plus the entry when the position is 0, and to "0." plus the entry otherwise. Typing a value sets it to the number moved two places left when it is 10 or more, and to "0.0" plus the parsed integer otherwise. The tvConfirm branch passes it to onItemClick and dismisses only when a callback is set. The name gnumber describes none of this; the dialog is about yjbl, so I am renaming the field to yjbl.

A pure rename fits here better than restructuring the formatting branches. Those branches have their own comments about how the padding works, and changing them would make a naming cleanup into a behaviour change. The field is private, so the only uses are its declaration, the two preset assignments, the two typed-input assignments and the confirm call. Nothing outside the class refers to it, and the callback signature stays the same.

Nothing else in this class has to move. A test only needs to confirm that behaviour is unchanged. Confirming untouched should report "1". Preset position 0 should still give "0.0" plus its entry. Typing 7 should give "0.07" and typing 25 should give "0.25". Clearing the field after choosing a preset should keep the preset value.